When a video screenshot is added to the gallery, scan listeners are told an item was removed, and they get the wrong album's node. They should hear that an item was added to the video-screenshot album. Deleting an item should also remove the file at the item's file path.

Right now, the video-screenshot branch in MediaQuery calls addToAlbum with VIDEO_SCREENSHOT_DIR. It then reads albums.get(FACEU_DIR) and calls onItemRemoved on every ScanListener. A listener therefore gets an unrelated album node and the wrong event, and its view probably drops or misplaces the new screenshot. The fix is to read the node for the same key the item went into and to fire onItemAdded. Both steps stay inside the synchronized block, and the listeners are still called outside it. In the delete path, the file is removed by item.path. The item's path is probably exposed as filePath, since other code reads getFilePath(), so I'll pass item.filePath to IOUtil.deleteFileByPath.

GalleryDataSource is renaming filterItems to queryAlbums. MediaQueryService already calls queryImpl.queryAlbums(null), and BaseMediaQuery overrides it. MediaQuery's @Override therefore has to follow the rename or it won't compile. Any other implementers or callers of filterItems still need a look. Tests should check three things. Adding a video screenshot should deliver onItemAdded with the VIDEO_SCREENSHOT_DIR node, not onItemRemoved. queryAlbums should return the same nodes that filterItems returned. Deleting an item should remove the file at its filePath.